Opening the camera recorder screen without the target directory extra crashes the app. The activity shows a toast and calls finish, but the view fields are still unset at that point, and code that runs afterwards (the listeners and onDestroy) dereferences them. The screen should close cleanly with only the toast, and the recording flow with a valid directory must keep working as it does now.

Right now initVariables reads EXTRA_TARGET_DIR first. If it is empty, it shows the toast and calls finish, and it probably returns early. All the findViewById calls for cameraView, shootButton, timerText, backButton, flashButton and switchButton come after that check. So on the early-exit path the fields stay null. The activity still goes through its lifecycle after finish, and the listener setup and onDestroy use those fields, which gives a NullPointerException. The simplest fix is to bind the views before the targetDir check, so they are never null, whichever path is taken. The other choice would be to scatter null checks through onDestroy and the listener code, but that spreads the defensive handling around and could miss a spot.

Binding the views is cheap and has no side effects. The camera-specific setup stays after the check: setLifecycleOwner, setSessionType and the maxRecordTime lookup. That way a finishing activity does not start the camera. I'll update the comment to say why the binding comes first. onDestroy and the listener registration probably need a look to confirm that they only touch view references and not camera state that is set up later. A test should launch the activity with no EXTRA_TARGET_DIR and check that it finishes without a crash. It should also launch with a valid directory and check that recording still sets up as before.